The display thread in the KTV lyric sync manager reads the last-received play position and its receive timestamp while the SEI receive path writes them. The two values can be seen half-updated, so lyrics may briefly jump or stall. Each read should see a consistent pair.

Right now the SEI handler sets mLastRecvPlayPosTime and mRecvedPlayPosition as two separate assignments. The display thread checks mLastRecvPlayPosTime for null and then dereferences it with !!. It computes an interval from it and, within the lines I can see, appears to use the received position to extrapolate the lyric time. Nothing coordinates these two threads. The display loop can take the new timestamp with the old position, or the reverse. Without a happens-before edge it may also never see the updates at all.

I'll guard the writer pair and the display thread's whole read-and-compute block with the same monitor, the manager instance itself. From inside the anonymous Runnable that has to be written this@KtvSyncLyricManager, because plain this would lock the Runnable. I'm not marking the fields @Volatile. That would fix visibility but still let the pair tear. The sleep stays outside the lock so the receiver isn't blocked for the whole tick. Any other places that read or reset these fields probably need the same lock, and I still need to check them. A test should hammer updates from one thread and assert the display thread never computes from a mismatched pair.